Several test classes repeat the same boilerplate. Each one reads the stored system config, changes one field and writes it back, and several advance the main looper clock by hand. The copies are starting to drift apart. The tests should share one way to tweak stored config and advance time, so that each test states only what it changes.

The test for proxy type and chosen apps in SettingsTest sets the chosen package by fetching the config from DbUtils, calling setVpn_pkgs("b.two") and writing it back with updateSystemConfig. MainAdsTest already has a private config(Consumer<SysConfig>) helper and its own idleFor. AdLoaderTest and ConnectTest repeat the same read-modify-write steps and the same shadowOf(Looper.getMainLooper()).idleFor(Duration...) call. ChooseLineActivityTest repeats the idleFor call too. The natural home for both helpers is the abstract AppTest base, as protected static methods, because every one of these classes extends it.

In this file the three config lines become one config lambda, and the SysConfig import goes because nothing else here uses it. DbUtils is probably still used elsewhere in this file, so I keep that import. Behaviour must not change: the same value is stored before the activity is built, so the prohibit_app assertion should still hold. The other classes lose their private copies and their unused imports. ConnectTest has one test that updates the same config object twice, and I leave it as it is.